The article detail test for article "105" checks only the author and comments. It never checks that the related-news block is actually visible, or that it spans the full width of the page. If that block collapses to a narrow strip, its titles wrap one character per line, and the test would still pass. The test should catch that layout regression.

Today n6_articleShowsAuthorAndComments opens the article, clicks iv_info, settles, and checks for the comment text. Nothing in it looks at the recommendSlideView block below the article. The bug I want to pin down is a layout one. When the related-news view gets a narrow width, its titles stack one character per line, and a text-presence check would still pass. So the check has to be geometric: is tv_recommend_title on screen, and how wide is its container?

I'll use Screens.seen for visibility, the same helper the sibling tests now use in place of plain text lookups. For the width, I'll compare recommendSlideView against the listView in the same activity. That keeps the test free of any hard-coded pixel count, because "spans the page" is relative to the content list. Both views have to be laid out before the comparison means anything, so I'll probably put these assertions right after openArticle and rely on it having already settled. The file also needs the android.view.View import.